Reassigning a child entity's parent can mark the old or new parent clean when the child itself is not dirty. Pending edits on the parent header are then lost, because they drop out of the next save. Reassignment should only ever add dirtiness to a parent, never clear it.

Today the PARENT setter works out _isDirty by comparing the old and new value. It then calls setDirty(_isDirty) on both the outgoing __PARENT and the incoming value. When the link does not count as a change and the entity is clean, that call passes false. A parent header that already carries unsaved edits of its own gets its flag wiped. The intent, as the comment says, is only that a changed link shows up on both sides. It was never meant to override the parent's own state.

So I call setDirty(true) only when _isDirty is set, and otherwise leave the parent alone. I also keep the __PSYNCKEY assignment from value._pk() and the null branch unchanged. The same setter pattern repeats across many entity classes, including the read-only ones, and each one needs the same guard and an updated comment. A test should start with a dirty parent and a clean child. It should then set the same parent again and assert the parent stays dirty. It should also check that a real reassignment still marks both the old and the new parent dirty.